The order list's expandable chart row no longer builds against the chart view's current API. The binding reads and writes the chart's key, open and close prices, digit, current X index, index sub-chart and several flags as if they were plain properties, and the view does not accept that. I want the row to bind the chart through the accessors the view actually provides, with the same behavior as now: reset on rebind, load K-line data for the order's time range, reuse cached data, and ignore late results for a recycled row. This matters because order details cannot show their charts until it builds again.

Today the binding in OrderChildNodeProvider tags the reused view with the model and clears it. It empties kLineDatas on kIndexChartView and hides its action tools. It then computes a range with ChartHelper.calcKlineRange from the open and close times in seconds. It sets key, isOutOpenClosePrice, openPrice, closePrice, isFixedXVisible and isDragLoadMore using Kotlin property syntax, and installs a presenter that calls getKLineData. When the result comes back and view.tag still equals the model, it sets digit, draws the data and reads currentXIndex into model.toSwitchIndex. The cached path sets digit from the first cached entry. All of that assumes the view exposes these members as properties, which it probably no longer does in a form Kotlin can map to property access.

I plan to switch each access to the explicit getter or setter the view offers, such as getKIndexChartView(), setKey, setOutOpenClosePrice, setOpenPrice, setClosePrice, setFixedXVisible, setDragLoadMore, setDigit and getCurrentXIndex. The order of the calls and the view.tag == model guard stay exactly as they are. Another option is to add property wrappers on the view. But the view is shared, and nearby code is also being moved to current names elsewhere, such as the blog image fields and the statistics calls. Calling the view's real API here keeps this file in line with that.

One edge case needs care. model.openPrice and model.closePrice are nullable, and the setters probably take a non-null Double, so I fall back to 0.0 when a price is null. Before, a null could reach the view. With out-of-range open and close prices turned on, 0.0 might draw a marker at zero. That behavior still needs a look in the chart view. Digits come from model.digits on a fresh load but from kChartData[0].digits when cached, and I keep that split unchanged.

A test should cover a few things. A late result for an earlier model must not draw into a view now tagged with another model. A cached non-empty list must be drawn without calling requestData. toSwitchIndex must take the view's current X index after a load. A model with null prices must bind without crashing.